When building the upload URL fails in FileMetadataCreatorTask, the failure callback fires, but the task keeps going as if nothing went wrong. It then reaches the opstatus check with no url in the output context. The task should fail at that point instead, so callers never see a half-complete result.

Right now the catch around ResponseParser.extractFileOperationUrl only calls CallbackUtility.executeFailureCallback. Execution then falls through to ResponseParser.isValidOpStatus(jsonMap). If opstatus looks valid, the task can go on as though it succeeded, with file_id set but url missing from outputContext. Any later step that reads url probably breaks in a confusing way, far from the real cause. The comment above the try even says this is what happens.

I'll keep the callback call so binaryCallback still hears about the failure. Right after it I'll call raiseError(e) and return, so the task's own failure path runs and the opstatus check is skipped. Moving the opstatus check above the URL build would not fix this, because a valid opstatus would still leave url unset. I'll also update the comment. Whether raiseError together with the callback reports the failure twice to the same listener still needs a look.

A test should feed a response whose upload_template cannot be turned into a URL and pin down three things: the failure callback fires, the task ends in error, and url is absent.